The logging class under com.sylaro.logging is being retired in favour of the project's shared logger in com.sylaro.util. The drag-to-overscroll ScrollView still imports and instantiates the old one. It should log through the shared logger, like the rest of the app, so the old package can go.

Right now ScrollViewExtend imports com.sylaro.logging.Logger and keeps a package-private field built with Logger.forClass(ScrollViewExtend.class). Its job is letting the child drag past the top or bottom edge and spring back on release. Logging is incidental to that, so this is a dependency move, not a behaviour change. The same swap is going on in activities, fragments, presenters and API classes, which now take AppLogger from com.sylaro.util. Those call sites use several factory styles: forClass, getLogger() with and without a class, and getInstance(). I am keeping each one's existing style rather than normalising them here, so the edit stays a plain rename.

For this file that means switching the import and the field type to AppLogger and keeping AppLogger.forClass(ScrollViewExtend.class). I assume AppLogger offers forClass and the same logging methods the class already calls. That still needs a look, because a missing overload would only show up at compile time. The drag and spring-back logic stays untouched. A test isn't really needed beyond the build passing and the overscroll behaving as before.